The whiteboard container no longer compiles against the current logging helper and the current document view. Logging calls go through a `logger` member on `CoronaLogger`, and the code reads the docs view's visible size as a property. Neither of those forms matches what is available now. The container should build again, with the same reload and scroll-sync behaviour it has today.

Today the container does three things with the document view. When whiteboard and docs views are paired, it passes `docsView.visibleSize` to `setVisibleRegion`. In `reload()` it calls `reloadFile`, bails out when the visible size is 0×0, logs it and pushes it into the whiteboard. All logging there goes through `CoronaLogger.logger.debug`. The sibling ware view and `DocsViewListener` are being switched to calling `CoronaLogger.error`/`log` directly and to `getFileID()`/`getVisibleSize()`. So the logger is probably now an object exposing those methods itself, and the docs view probably exposes getters rather than Kotlin-visible properties. I'll match that style: `CoronaLogger.debug(...)` and `getVisibleSize()` at every site in this file. I won't add a wrapper or extension property, because the other files are being updated the same direct way and consistency matters more.

The zero-size guard keeps its exact condition, requiring both height and width to be 0. Each `getVisibleSize()` call is repeated, as the property reads were. The `docView!!` assertion stays as it is. Nothing about the scroll listener's vertical-only forwarding changes. A check should confirm the module compiles. It should also confirm that reloading still applies the visible region and scroll position, and that it still skips when the region is 0×0.